The link-item rendering helper in the Hanja settings dialogs has an unclear trailing "1" in its name, `setLinkContentsUi1`. No unsuffixed variant exists for it to be told apart from. The name should drop the suffix in both dialog classes so it reads cleanly and stays consistent between them. Behaviour must not change.

In HanjaSetting2, `setLinkContentsUi1(linkItem: Item3, itemLayout: LinearLayout)` fills a link item's layout by looking up the divider, `text_content` and `text_grammer` views. It is called twice: once for ITEM1 into `item1`, and once for ITEM2 into `item2` when that entry is present. HanjaSetting has its own copy with the same signature and the same "1" suffix, called for `itemLayout1` and `itemLayout2`. The suffix suggests a second variant, but the name has no other meaning. It looks like a numbering leftover, and it is easily confused with the item1/item2 layouts it fills.

I'll rename it to `setLinkContentsUi` in both classes and update every call site at the same time. Each copy is a method of its own fragment, so each renames independently. The two classes still need to agree on the new name. Anything else referring to the old name (other callers, reflection or subclasses) still needs a search. A clean build is the main check. A UI test could confirm that both items still render and that only the first item's divider is hidden.